Across the service and repository classes, many methods store a mapper query result in a throwaway local variable and then return it on the next line. Static analysis flags this as noise. The methods should return the result directly, and behaviour must stay exactly the same.

In CtrLmtRelService, selectAll assigns ctrLmtRelMapper.selectByModel(model) to a local named records and then returns it. The method that fills a map with contStatuss set to "500,600,700,800" and limitType set to "00" does the same with a local named list before returning the result of getContnoByLmtCtrNo. Neither local is used for anything else, so each is just an extra name between the call and the return. The same pattern runs through the selectAll and selectdataEff methods in the other services and repos.

The fix is to return the mapper call directly. The map setup stays as it is, and so does the comment about the statuses being one comma-separated string. The @Transactional(readOnly = true) annotation on selectAll also stays. Nothing changes in evaluation order or in what is returned, null included, so this needs no new tests. The existing tests for these methods should still pass unchanged. I will keep the edit mechanical and do the same in each sibling class so the style stays consistent.